Reviews are sometimes silently lost. The pending review queue is read from disk, changed and written back by both the code that records a review and the code that syncs reviews, and these can run at the same time. A review recorded while a sync request is in flight can be wiped when the sync clears the queue, and two reviews recorded at once can overwrite each other. Every recorded review should stay queued until it is actually sent, however these operations overlap.

Right now the function that records a review builds a JSON item, calls loadReviews, appends the item and calls saveReviews. Then it tries syncReviews. syncReviews loads the queue, returns early if it is empty, sends it through SkillApiClient.requestObject("fc_review", ...) and then saves an empty JSONArray. All of this runs on an IO scope with a SupervisorJob, so calls can interleave. If a review is appended while fc_review is in flight, the sync then writes an empty array over it. That review was never sent, and it is gone. Two records that overlap can each load the same old array, and whichever saves last drops the other's item.

The fix is to serialise every read-modify-write of the queue behind one lock. A JVM synchronized block is no good here because syncReviews suspends across the network call. So I use a coroutine Mutex with withLock around the append in the record path and around the whole load–send–clear sequence in syncReviews. Holding the lock across the request means a record waits for the sync to finish, but that is the point: the clear must not race an append. The Mutex is not reentrant, so the record path has to release it before it calls syncReviews. The early return inside withLock is a non-local return from an inline lambda, so the lock is still released. A thrown request error also releases it and leaves the queue untouched. fetchDecks stays outside the lock.

A test should start a sync with a slow fake request, record a review while it is pending, and check that the new item is still queued afterwards. It should also check that concurrent records all persist.